The remote-config fetch use case logs its sync progress with a bare numeric priority of 3. A reader has to remember Android's log-level numbering to know that this means debug. The calls should state their level by its standard name, so the intent is obvious and the level can't be mistyped. Logging behaviour must not change.

In FetchRemoteConfigUseCase, the project's log helper is called three times with the literal 3 as its first argument. The calls log the CONFIG value before fetchAndActivate, the value after the task completes, and whether the activation contained changes. On Android, 3 is the value of the debug priority constant in android.util.Log. So the calls already log at debug level, but only a reader who knows the numbering can tell. I'm replacing the magic number with Log.DEBUG and adding the android.util.Log import.

That constant has the same value, so nothing about when or how these messages are emitted changes. I'm not touching the helper's signature or wrapping it in a separate debug function. This is only about readability in this file, and the helper presumably already takes an Int priority. The failure and completion listener logic, including the isActive checks before resuming, stays as it is. There is no behaviour to pin down in a test beyond the use case still compiling and logging as before. Other callers of log elsewhere may use raw numbers too, but that probably needs a separate look.